Several local names in STDeliveryStatus mislead readers. In dropDownMenu the PopupMenu is called `menu`, which hides the field of the same name, so the anchor has to be written as `this.menu`. A column index for vcDSNo is named as if it were a delivery key, and a JSONArray is called `valuesObject`. Please give these locals names that match what they hold, in line with the same tidying in the other screens. Behaviour must not change: the popup opens in the same place, menu items act the same, and the posted JSON is identical.

In dropDownMenu I build a PopupMenu in a local called `menu`. That local shadows the activity field `menu`, which is the view the popup anchors to. The code works only because the constructor call qualifies the anchor as `this.menu`. Every later call (getMenuInflater, getMenu, setOnMenuItemClickListener, show) uses the bare name, and a reader has to stop and work out which `menu` each one means. Renaming the local to `popup` removes the shadowing. The anchor can then be the plain field `menu`. It is the same view as before, so where the popup appears does not change. I prefer this to renaming the field, because the field is probably used elsewhere in the class and may be bound to a layout view, and this change should touch only locals.

The cursor column index stored in `sfmmDeliveryKey` actually comes from COLOUMNS_SFM_ENTRY_MASTER.vcDSNo. The name suggests a delivery key, which is wrong. I name it `vcDsNo` after the column. It is still unused, so @SuppressWarnings("unused") stays. In the post path, the JSONArray returned by getJsonParams is called `valuesObject` even though it is an array. `jsonParams` matches its source. The JSONException handling does not change: on failure, jsonStr stays empty and an empty body is still posted.

Nothing outside these methods refers to the renamed locals, so nothing else has to change here. A test only needs to confirm behaviour is unchanged. The popup should anchor to the same `menu` view and handle the same item ids. The vcDSNo column lookup should return the same index. The posted JSON string should be byte-for-byte the same as before.